The design navigation ID registry exposes no IDs for the message list screen. Code and tests outside the resources can't reference its title bar or its eight message rows. That makes the screen hard to wire into navigation and test like other screens.

DesignNavIds is a final class of public static final int constants, each annotated @IdRes and aliased to an R.id value. The last existing entry is toolbar. Nothing covers the message list screen, so callers would have to reach into R.id directly. That breaks the pattern of going through this registry. I'll add messageListTitleBar plus messageListMessage1 through messageListMessage8, following the same camelCase-to-snake_case naming as the others.

The matching R.id entries (message_list_title_bar, message_list_message1..8) have to exist. Probably that means adding them in the layout or an ids resource file, which still needs a look. I'm using fixed per-row constants rather than generating IDs at runtime, because every other entry here is a static alias and the screen has a fixed count of eight rows. A test should check that each constant resolves to a view in the message list layout, and that no two IDs collide.